On the album details screen, the track rows show the wrong playback state when the playback service reports its status. A track that is actually playing appears paused, and a track paused partway through appears playing. The row state should reflect what the service reports, so users see an accurate indicator for the current track.

When the service reports on a changed playlist that belongs to this album (its name equals the album's UUID as a string), the receiver reads POSITION and IS_PLAYING from the intent. It turns them into a state string and passes it to updatePlayState with TRACK_INDEX, which defaults to -1. Today IS_PLAYING true maps to "STATE_PAUSE". When not playing, a position above 0 maps to "STATE_PLAY". The comment describes exactly this, so the inversion looks deliberate, but it is backwards. A playing track should be STATE_PLAY, and a stopped track with progress should be STATE_PAUSE.

The smallest correct fix is to swap the two labels in the ternary and correct the comment to match. Only a position of 0 or below while not playing still gives STATE_STOP. I could instead flip how updatePlayState or the adapter reads these strings. But other callers probably rely on that meaning, so that needs a look before anyone touches it. A test should pin down all three cases: playing gives STATE_PLAY, not playing with a positive position gives STATE_PAUSE, and not playing at position 0 gives STATE_STOP.